Each test class carries its own copies of the same small helpers: reading a view's text, typing into a field, running the main looper, tapping in a dialog, counting and drawing list rows, waiting for loading dialogs to close. The copies differ in name and in small ways, such as `text` versus `shown` and `rows` versus `items`. The member registration test has its own private set. I want these shared by every server-backed test, so that a new test reads the same as the rest, and a fix to a helper such as the dialog tap reaches every test at once.

Today the member registration test defines four private statics. `type` sets an EditText's text. `text` reads a TextView's text as a String. `tap(View)` calls `performClick` on a view and then idles the main looper. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. The order test base and the staff test base each have their own near-identical versions: `shown`, `waitForDialogs`/`settle`, `row`, `rows`/`items`, plus an `idle` in the order base and a `tapInDialog` in the staff base. `ServerTestCase` itself calls `shadowOf(Looper.getMainLooper()).idle()` inline in `waitFor` and `click`, and sets the login fields with raw EditText casts. Every duplicate works on its own. The trouble is only that there are many of them, with different names.

I'm moving one copy of each into `ServerTestCase` as protected statics: `idle`, `waitForDialogs`, `items`, a `row` that takes an `AbsListView` so grids work too, and `type`, `shown` and `tapInDialog`. The imports that `signInElsewhere` needs also come into the base. `waitFor`, `click` and `signIn` then use `idle` and `type` instead of their inline forms. I'm choosing the names the subclasses already use most: `shown` over `text`, `items` over `rows`, `tapInDialog` over `tap`. That way most call sites stay as they are. The order and staff bases lose their copies, and `settle` and `rows` callers need renaming. I still need to check those callers across the order and staff tests, since they're in other files.

In this test, `text(register, id)` becomes `shown(register, id)` for the card id, the picked sex, birth date, income, shoe sizes, and the countdown on the get-code button. The private `type` goes away because the inherited one has the same signature. The private `idle` goes away as well, and its callers, such as the capture cancel test, now use the inherited one. The `Looper`, `View` and `EditText` imports are no longer needed here.

The one real change in behaviour is swapping `tap(dialog.findViewById(id))` for `tapInDialog(id)`. The old helper clicked the given view and then idled. The inherited one, at least as the staff base had it, idles first. It then looks the view up in `ShadowDialog.getLatestDialog()`, clicks it, and idles again. The first idle lets the dialog actually show before the click, which ButterKnife's click guard needs. The lookup by latest dialog changes which dialog is used. For the sex picker, that was already the latest dialog. For the date picker and the size dialog, I keep the local `picker` and `sizes` references only to set the NumberPicker values and to click list items. The confirm tap then goes to whatever dialog is latest. That is correct only if setting wheel values or clicking size rows opens no other dialog. I believe neither does, but the test's assertions on `edit_time` and `edit_xiema` will catch it if that's wrong. I also need the extra idle before the confirm tap to leave the NumberPicker values as they are. It should, because `setValue` is synchronous.

I considered leaving each base class its own helpers and only renaming them to match. That still leaves three copies to keep in step, and `tapInDialog` already shows a subtle fix, the idle before the click, that the private `tap` here lacks. Sharing one copy is simpler. Putting the helpers in `ServerTestCase` rather than a new utility class keeps them next to `waitFor` and `click`, which they build on.

For checking, no new test is needed. The existing registration tests must still pass unchanged in what they assert. That covers the card number, the four picked values, the code countdown staying above 50 while the button is disabled, the guide screen opening after registering, and the capture cancel leaving `S0001`. The order and staff suites should also pass after their callers are renamed.